The binding factories, ThemeViewCreator among them, declare their return type through hx.BindingBase. That is only an alias for ViewBinding. The alias hides the real type and is a second name for the same thing. Factories should state ViewBinding directly, and the redundant aliases should go.

ThemeViewCreator implements (Fragment) -> BindingBase and returns whatever FragmentBindingFactory.create produces for HomeMenuViews, using the constructor's fragment, container, attach flag and mode. It ignores the invoke argument. In the hx file, BindingBase is just a typealias for ViewBinding, and so is BindingLazy. The alias adds no type safety and sends readers off to find what the real type is. I plan to delete BindingBase and BindingLazy there. I'm keeping the factory aliases, ActivityBindingFactory and ViewBindingCreator, because other callers rely on those names.

Since BindingBase and ViewBinding are the same type, switching the function type and the invoke return type to ViewBinding changes no behaviour. The invoke argument stays ignored, and that is already documented. Once the alias is gone, every file that imports hx.BindingBase has to move to androidx.viewbinding.ViewBinding. That includes FragmentViewBinder, CountDownPanel, HomeTabFactory, ProfileTabFactory, GameHolderCreator, ViewHolderFactory and the nested factories in HistoryFragment and RegisterFragment. Any remaining BindingLazy uses probably need the same treatment. The real check is that the project compiles with no leftover references to either alias.